When the remote console sends an onboarding page with an empty or blank title or subtitle, that page comes up with blank text. The page should keep the text from its own layout whenever the remote text is missing or blank, so users never see empty onboarding pages.

In BaseFragment's view setup, when findOnboardingItem() returns a ConfigModel, I copy item.title and item.subtitle straight into tvTitle and tvSubtitle. A null item already leaves the layout's texts alone. A non-null item whose strings are blank overwrites them with nothing, though. From the test's setup, the console probably sends items with no words, so the fallback has to work per field and not per item. I only apply a text when it is not blank, and I do it separately for title and subtitle. That way a page can take a remote title and still keep its own subtitle. isNotBlank also treats whitespace-only text as missing. I need to update the KDoc on findOnboardingItem to describe this.

The first-open test should follow the flow to VslTemplate4OnboardingActivity. It should then assert that tvTitle still shows R.string.onboarding_title while the console supplies no words.